When creating or prefetching a beat or bounce sound player fails in SoundManager, the exception is caught and silently dropped. Nothing tells us why a sound never plays. The cause of these failures should be printed so that broken or missing audio can be diagnosed.

In the loops that build beatPlayers and bouncePlayers, the whole create/realize/prefetch sequence sits in a try whose catch (Exception e / ex) is empty. According to the comment, a failed creation leaves the slot null, and the later start call throws. Any exception from realize or prefetch, or from creation itself, is lost right there. The comment only says the inner catch leaves the slot null, and the inner catch reports nothing.

The smallest honest fix is to call printStackTrace in both empty catches, so the root cause is reported next to the start failure the outer catch prints. I'm not rethrowing or changing control flow, because the null-slot fallback and the outer handling still depend on it. I'll update the comment so it says the inner catch prints the cause. A check would confirm that a missing resource produces a printed stack trace at the creation point.